The store activities, including the task center screen, call shared helpers through one-letter methods: `ToastUtils.a`, `SizeUtils.a`, `ScreenUtils.a()` and `QMUIStatusBarHelper.a`, `b` and `c`. A reader cannot tell from the call site whether a line shows a toast, converts dp to pixels, reads the screen width or changes the status bar. The same name sometimes means different things depending on the argument type. These calls should read by what they do, with every screen behaving exactly as it does now: same toasts, same sizes, same status bar styling.

The task center activity leans on several shared helpers, and each is reached through an unclear single-letter method. `SizeUtils.a` turns a dp value into pixels in three places: `fadeDistance` (288), the 16-dp inset subtracted from the screen width for the banner, and the -32 or 12 top margin on the interactive view. `ToastUtils.a` shows every message and error string. `ScreenUtils.a()` supplies the screen width for the banner sizing. `QMUIStatusBarHelper.a(this)` and `c(this)` set up the status bar in `showAppStoreBack`. Nothing is broken, but every one of these lines has to be looked up to understand it.

The letters are also ambiguous across the project. In the toy brick screen, `QMUIStatusBarHelper.a` is called with an Activity to make the bar translucent. It is also called with an explicit `(Context)` cast to get the status bar height. So the same letter covers two unrelated jobs, and only the argument type tells them apart. `b` and `c` toggle between light and dark status bar modes in several scroll listeners, and it is easy to swap them by mistake. I want descriptive names at the call sites:
- `show` for toasts
- `dp2px` for size conversion
- `getScreenWidth` for the screen width
- `translucent`, `setStatusBarLightMode`, `setStatusBarDarkMode` and `getStatusbarHeight` on the status bar helper

One option is a private wrapper in each activity, such as a local `toast()` method. That leaves the unclear names in the helpers themselves, and each screen ends up with its own slightly different wrapper. Comments beside each call would go stale. Renaming at the helper level and updating every caller keeps one vocabulary. The crowdfunding list, toy brick and lottery detail screens need the same treatment in this change, and probably other callers too. I still need to search the whole project so no stale `a`, `b` or `c` call on these classes survives.

The rename must be a strict one-to-one mapping with no change in behavior:
- `a(Activity)` becomes `translucent`
- `c` becomes `setStatusBarDarkMode`
- `b` becomes `setStatusBarLightMode`
- `a(Context)` becomes `getStatusbarHeight`

Getting `b` and `c` backwards would silently invert the status bar icon colors on scroll. So I'll check each mapping against what the helper bodies actually do, not guess from context. `dp2px` has to accept the negative -32 margin the same way the old method did. `fadeDistance` is still computed in a field initializer, so its timing relative to activity creation stays as it is.

There are several smaller points to handle while editing:
- The Chinese comment above the status bar calls stays.
- Explanatory comments elsewhere that mention `ScreenUtils.a()` should name the new method so they don't point at a name that no longer exists.
- The `(Context)` cast in the toy brick screen was only there to pick an overload. With a distinct method name it becomes redundant, though harmless.
- Toast calls that pass a possibly null `errorMsg` behave as before, since only the name changes.

For verification, the main guard is that the project compiles with no remaining calls to the old names on these helpers. Beyond that, a test should pin down that `dp2px(288f)` returns the same pixel value as the old conversion on a known display density. It should also check that negative inputs convert symmetrically. A manual pass on the task center should confirm three things: the header still fades over the same scroll distance, the banner width matches the screen minus 16 dp, and the status bar keeps its dark-mode styling when the back bar is shown. On the scrolling screens I'd also check that the light/dark switch still happens at the same threshold.